The waterfall-style product detail screen (PubuTuwenliulan) calls the favorites cache and the coupon/price helpers by names that no longer match what the rest of the app uses. Other screens, such as the Douquan video feed and the product list adapter, are moving to one shared set of helper names for "is this item saved", "remove it", "save it", the coupon badge text and the after-coupon price. This screen needs to use that same shared set. Otherwise the project will not build as one unit, and saving or showing a price on this screen could behave differently from the other screens.

Right now this activity asks BrowseCacheDatabase whether goodId is a favorite through isFavorite. It does this twice in a row while setting up the favorite icon and text, and again in the click handler on the shouchang view. On click, a saved item is dropped with removeFavorite. An unsaved item goes through a GoodsDataLoader, and when that returns, the screen stores the item id together with the full JSON through addFavorite. Further down, the screen fills saleCountText with the result of GoodsAdapter5.getCouponLabel and priceLabel with "¥" plus GoodsAdapter5.getFinalPrice. Each call passes price, coupon_price, coupon_condition and price_last_coupon from fullData.

The other screens are converging on one vocabulary. Douquan and ProductListAdapter3 are moving from isTitleCached to containsTitle, and they already remove items with deleteShareByTitle. On the price side, Douquan's getPriceLabel, okXiazai's buildCouponLabel and the adapter's PriceText.discountLabel are being folded into GoodsAdapter5.calcPaiCount, and the final price into calcCouponPrice. This screen is one of the last holdouts using its own names. Its calls have to follow, or it stops compiling against the shared helpers. I could keep thin aliases under the old names instead, but that would preserve the very drift being removed. Pointing the calls straight at containsTitle, deleteShareByTitle, saveShareJson, calcPaiCount and calcCouponPrice is simpler.

The arguments stay exactly as they are. Favorites are still keyed by goodId for the check and the delete. The save still passes goodIds read from item_id, the JSON string, and 0. The price helpers still take the same four doubles in the same order. Nothing else in this screen's behaviour should shift, as long as the shared helpers do what the old ones did. That is worth confirming inside BrowseCacheDatabase and GoodsAdapter5 rather than assuming, in particular that saveShareJson writes the row that containsTitle later finds.

A few edge cases need a check. The save key comes from the loaded data's item_id, while the check and delete use goodId. If those ever differ, the icon would not reflect what was stored. I want to look at whether they always match. The optDouble calls return NaN for missing fields, so calcPaiCount and calcCouponPrice need to handle NaN the same way the old functions did. The screen relies on an empty badge string to hide saleCountText. The initial favorite check also appears twice. Both copies need the same update so they don't disagree.

Any remaining callers of the old names elsewhere in the project also need a look, since a single stale call would break the build. For testing, I would pin down a few behaviours. Opening the screen for a saved item shows the selected favorite state. Tapping toggles it off and removes the entry, and tapping again stores it so that the containsTitle check returns true. For a fixed set of price inputs, the badge text and the "¥" price should be identical to what Douquan shows for the same numbers. An empty badge should hide saleCountText.